AnimatedInsets and several sibling classes take a project-local ScreenDensity type in their inset and measurement methods. Compose passes its own androidx.compose.ui.unit.Density, so these classes don't line up with the Compose API. They should accept Compose's Density directly so callers can pass it without wrapping or converting.

Today AnimatedInsets implements af3 through four methods, a, b, c and d. Each takes a ScreenDensity, c and d also take a LayoutDirection, and they return the bottom, top, right and left of getBounds(). None of them reads the density at all. The only problem is the parameter type: ScreenDensity is a local type, while the surrounding code, such as InsetsEntry's intrinsic-size methods and RequestBuilder's constructor, is moving to androidx.compose.ui.unit.Density.

So I'll change the parameter type to Compose's Density and import it, leaving the bodies alone. I won't adapt at call sites, because af3 declares these signatures and the overrides must match it exactly. That means af3 itself probably has to change in step, along with every other implementer and caller still using ScreenDensity. A test should check that each method still returns its edge of getBounds() for any Density and either layout direction.